The logout and settings response listeners build their end-of-session step from SettingActivity$4, a class named only by an unclear numbered form. This is hard to read and breaks easily when SettingActivity changes. The listeners should use a clearly named runnable that SettingActivity itself exposes, with the same behaviour.

Right now LogoutResponseListener imports SettingActivity$4. On a successful ResponseBean it shows "注销成功" with Toaster and then passes a new SettingActivity$4 to runOnUiThread. On failure it calls showToast with the message. SettingResultListener does the same, without the toast. Nothing about SettingActivity$4 says what it does, and it depends on a numbered name that is unclear. SettingActivity is also giving its dialog listeners readable nested names such as LogoutSureClickListener and LogoutCancelClickListener. So the end-of-session runnable should become a named static nested class, EndSessionRunnable, that takes the activity. Its body probably clears the session and moves to LoginSplashActivity, given the RongIM, ACache and LoginSplashActivity imports. I need to confirm that body is moved over unchanged.

Both listeners need the same change: drop the SettingActivity$4 import and construct SettingActivity.EndSessionRunnable(settingActivity) in its place. The success check, the toast and the failure path stay as they are. A test should pin down two things. A successful response posts exactly one EndSessionRunnable to the UI thread, with the toast shown only in the logout listener. A failed response only calls showToast with resultBean.msg.